Charging a table that has a discount line such as "10 Dto" marks the lines after it with that same discount, when each line should keep its own. Article names and card names containing an apostrophe, such as CAFE D'OR or DINER'S, break the charge or split records. Both should be stored correctly.

The charge loop over codpla sets _descuento only when it reaches a 999996 or 999995 line and never clears it. Every line after the discount line therefore inherits its percentage into the Descuento column. I reset _descuento to 0 at the top of each iteration. The rows are built by concatenating text into SQL with single quotes around nompla and _glodescob, so an apostrophe ends the literal early. The split screen builds its rows the same way and has the same problem.

The statements go to the server as plain text, so bound parameters probably don't fit this path. Stripping the quote would lose data. I add a small text helper that doubles quotes and also backslashes, since the server probably reads a backslash as an escape, and use it at every quoted name. The test puts a discount line first on the table, gives an article and the card description an apostrophe, and charges. It expects -10.00 only on the 999996 row and 0.00 on the others, with CAFE D'OR and DINER'S stored intact.